The runtime-permission helper in app.permission is currently reached through a class called `e` with a method `a`. That says nothing about what it does, so every camera and contacts permission request is hard to read and review. The request is that these calls read plainly as requesting a permission, with unchanged behaviour.

Right now the QR scan activity builds the permission helper as e(this) and calls a(android.Manifest.permission.CAMERA). It subscribes the result to an AlertDialogConsumer, which gets the scan camera-permission message and dialog title. Other places use the same pattern: the KYC PermissionRequester asks for CAMERA, and several contact-picker click listeners ask for READ_CONTACTS. The names e and a make no sense without opening the class, and this one type is the whole entry point for runtime permissions in the app.

I'll give the class and method descriptive names, RxPermissions and request, and update every caller in the same pass so nothing still points at the old names. Other callers outside these files still need a look. I'm keeping the constructor arguments, the permission strings and each subscriber exactly as they are, so this is a pure rename. A check that each screen still emits the grant result to the same consumer would pin that down.